The bottom sheet dialog fragment has to downcast every holder it gets back from its holder adapter to SheetHolder. That is noisy and unchecked. The adapter contract should hand back SheetHolder instances directly, so callers get type checking at compile time and need no casts.

In BottomDialogFrag, both loops that build item views call holderAdapter.createViewHolder(layoutItemGroup, i) and cast the result to SheetHolder. They then throw "can not return a null holder" if the result is null. The cast exists because the adapter's createViewHolder is probably declared with a broader return type. So a wrong holder type only shows up as a ClassCastException at runtime, and every call site has to repeat the cast. The fix belongs in the adapter's declared return type, probably narrowing createViewHolder to SheetHolder or a bounded generic. Suppressing the warning here would not fix it. Once the type is narrowed, I drop both casts in this class.

The null check stays. A narrowed return type does not rule out null, and the comment says holderList index i must keep matching adapter position i for resetView. Other adapter implementations and any other callers need their signatures updated to match, and that still needs a look. A test should confirm that holders come back in position order and that a null holder still throws.